The two server address settings in AppConfig have misleading names: the API base URL and the firmware download base URL are named as if they were a key and an IV. Rename them so code that builds URLs, including the firmware test, reads clearly and is harder to misuse.

Right now AppConfig exposes nativeKey, filled from JNI's getBaseUrl(), and nativeIv, filled from getFBaseUrl(). Going by where they are used, both are plain URL prefixes. ClientModule hands nativeKey to Retrofit as its baseUrl. FirmwareActivity puts nativeIv in front of the firmware path to build downloadUrl. The firmware test also puts nativeIv in front of "fw-r1.6.22/miteren_fw-r1.6.22.bin" and compares the bytes it downloads with the padlock's image. The names hide what the values are. It would be easy to pass the wrong one to Retrofit or to the download step.

I'll rename them to baseUrl and firmwareBaseUrl and leave the JNI getters alone, so the values stay the same. Every use has to change in the same step: ClientModule, FirmwareActivity and this test. Other code probably reads these fields too, so a search for both old names is still needed. The test's check stays as it is. It still fetches from the firmware base and expects the bytes to match getImage(). That now confirms the renamed field points at the same download location the activity uses.